The app-history list adapter carries leftover clutter: its constructor resets counters, builds a list and a path array that nothing needs, and assigns a field to itself. Its slide animation helper also declares a variable as null before setting it. This should be tidied without changing behaviour.

Today the constructor of Adapter_apps_history sets path and i to zero and creates a new arrayList and a four-slot getpath array. It then runs this.arrayList = arrayList. No constructor parameter is named arrayList, so that line just assigns the field to itself. The int fields default to zero anyway. Before dropping the list and array setup, I still need to confirm that nothing in the adapter reads arrayList or getpath. Otherwise they would be left null. SlideToDown declares slide as null and assigns it on the next line, so that becomes a single declaration.

Some of the same leftovers appear in the sibling adapters: the apps adapter, and the image, document and music history adapters. Those also carry the stray self-assignments. Adapter_apps has an unused getPackageName call as well. I will clean them all in the same way so they stay consistent. A test should check that the lists still bind, and that the slide animations still start on the given ImageView.